The presenter factories still ask for each contract's View2 interface, for example MessagePresenterContract.View2, as their view provider type. The contracts now use the single View interface, so the factories should take providers of View, letting injection wire up and compile again.

MessagePresenterFactory keeps a Provider<MessagePresenterContract.View2> field. Its constructor and its static create method both take that same type, next to the MessageApi and String key providers. The view interface the presenters work with is probably MessagePresenterContract.View, not View2. In that case the factory's provider type no longer matches what the module supplies or what MessagePresenter expects, and the dependency graph won't line up.

The fix is to change the type argument from View2 to View in all three places: the field, the constructor parameter and the create parameter. The body and the order of parameters stay as they are. I could keep View2 as an alias, but that leaves two names for one interface. It is cleaner to have every factory refer to View.

The same rename is needed in the other factories: Login, LoginPresenterImpl, PeerAdd, PeerEdit, Pay, RentList and PjDetail. Any modules that still provide View2 need a look too. A compile check of the injection graph, plus building a presenter through create, would confirm it.